When reporting the alarm to our backend fails, the emergency actions on the home screen stop working. Confirming "拨打122" or "拨打110", or tapping "短信报警", only logs the error: no call is placed and the SMS composer to 12110 never opens. For an emergency-call app this is the worst time to fail. The call or SMS should go ahead whether the report succeeds or not. The all-apps page should also show one tab for each app group, starting with "报警". Pulling to refresh or loading more with an invalid login token should still finish normally.

In HomeDataManager, confirmDial112, confirmDial110 and the SMS branch each call sendReportRequest with codes "3", "4" and "2". They only reach dial112, dial110 or sendSms12110 in the success callback. The error callbacks call logDial112Error, logDial110Error or logSmsError and then stop, and the javadoc says so outright. So any backend problem, such as a missing alarm type or a bad token, leaves the user without a call or SMS. The report is secondary to getting the user connected, so I keep the logging in each error callback and then run the same action as the success path, passing the error as the response argument. The three static action methods take an Object response, so they accept the error as well. I still need to check that they don't read fields from that object. I'll update both javadocs so they say the action runs on failure too.

A simple alternative is to dial first and report after. That would change what the report records and the order the backend expects. Handling it in the error callback leaves the success flow exactly as it is.

In AppFragment, titles is declared but has no initial value, so the tab layout can come up with no titles. I'll set the five group names inline, in the same order as HomeDataManager.getHomeApps(), and add a comment saying they must stay in step. In MainActivity, onCreate creates a new AMapLocationClient every time it runs. If one already exists, I'll call onDestroy on it first so old clients don't pile up.

The tests should check these outcomes. Using reflection, I'll remove alarmTypes from the fake backend's data so the report fails. Then tapping "拨打122" and confirming should fire tel:122, "短信报警" should fire smsto:12110, and no alarm should be recorded. A finally block restores the data. A second test adds AppFragment to contentContainer and checks for five tabs with "报警" first. In the existing list test, I'll set the CoreManager token to "unknown", then run load-more and refresh and wait until each returns to RefreshState.None, so a rejected token can't leave the refresh header stuck.